The launcher harness that starts the app under Robolectric follows the chain of screens on its own. It starts the launcher activity, runs the main looper and starts each activity the app opens, until nothing new appears for a while. That logic is private to the launcher class, so an ordinary test that wants to check where the app's start leads, for example that a new user sees the introduction once and then reaches the login screen, would have to copy it. The screen-following behaviour should be shared, so the launcher and regular tests walk screens the same way.

Right now LaunchApp has two private helpers. start resolves the component class from the intent, prints "== started" with its name, and builds the activity through Robolectric with setup(). follow loops until 3000 ms pass with no new activity. Each round it idles the main looper, takes the next started activity from the application shadow, starts it if it has a component, and resets the quiet timer. Otherwise it sleeps 100 ms. The launcher calls follow after the first start and again after each simulated click from app.click.

What I need is an activity test for the splash-to-introduction-to-login flow. It has to follow screens exactly like this, but with a shorter quiet window so it stays fast. So I am moving the logic into a public helper class, Screens, in com.lorroro.app, next to the tests. start will take the activity class explicitly and return the typed activity. follow will take the quiet time as a parameter. I am not making the launcher's methods package-visible, because the test lives in another package and the launcher should not be a dependency of unit tests. I am also adding an until helper that idles the looper until a condition holds and fails after 20 seconds, for later waits on background work.

In LaunchApp the first start now resolves the class itself with Class.forName on info.activityInfo.name and passes the intent through. The "== started" line for the first activity moves into LaunchApp, because the shared start no longer prints; the shared follow prints for each activity it starts. Both follow calls pass 3000 so the launcher keeps its window. The polling sleep becomes 50 ms, which only affects how often it checks. The unused imports go away: Robolectric, ShadowLooper and the static shadowOf.

A test should pin down the routing. Starting SuperSplashActivity with a null intent should settle on IntroductionActivity. Clicking skipbtn should lead to LaunchActivity. Starting the splash a second time should go straight to LaunchActivity, which shows the introduction appears only once. A 1000 ms window is probably enough there.